The generated EKAER wrapper (and the similar generated wrappers) no longer fit the reworked delegate API. Table rows come back only as an Iterable, so callers cannot index or size them. The wrapper also does not expose the record's Id. Wrappers should hand back rows as a List and surface the delegate's id.

Today the EKAER table wrapper's getRows is marked @Override and returns Iterable<Row>, passing Row.class to _getDelegatee().getRows. Callers who need random access or a size have to copy the rows first. I want getRows to return java.util.List<Row> instead. The other wrappers in this set (Messmittelkarte, KD, BAzeit, Kurs and others) get the same treatment. Probably the interface no longer declares getRows with that signature, so I drop the @Override rather than let it fail to compile. This also assumes the delegate's getRows(Class) now yields a List. I still need to check that, because some neighbouring comments call the result only an Iterable. Kurs keeps its unchecked cast, now to a List.

I also add an id() method on the outer class that returns de.dalrivex.erp.common.type.Id by forwarding to _getDelegatee().id(). Each wrapper gets the identical forwarding method so they stay uniform. A test should confirm two things: getRows returns a List whose elements are typed as Row, and id() matches the delegate's id.